The asset store class in com.badlogic.gdx.assets has the opaque name h_2, which says nothing about its purpose. It is a subclass of AssetManager that holds per-file-type loaders. Give it a descriptive name so code that builds and holds primary and fallback stores reads clearly. Behaviour must stay exactly the same.

In this manager class, g_2, the primaryStore and fallbackStore fields are typed as h_2. createStore builds an h_2 from a FileHandleResolver obtained through FileUtils.createResolver(type), then registers loaders for Texture, SpineAnimationAsset, FreeTypeFont and others. The class itself just extends AssetManager and forwards its three constructors to super. The problem is only readability: nobody can tell from "h_2" that this is an asset store. I'm renaming the class to AssetStore in its own file and updating the import, field types, return type and local variable here. This is a pure rename, not a wrapper or alias, because the class has no extra state worth hiding and an alias would leave the unclear name around.

Other users of h_2 in the project probably exist. I still need to search for them and update them too, or the build breaks. Nothing runtime should change: the same constructors and setLoader calls remain. A test only needs to confirm that createStore still returns a store with the Texture and other loaders registered and that the project compiles.